The browse screen's content lambda does not compile against the current tree. Its search variant, a search field with a tab row and result lists, is built on types and members that no file provides, such as a selected-tab state, a tab row and search result composables. Nothing in the app constructs that variant, since the browse screen only uses the third-party view-model path. I want the broken variant taken out of the build so the module compiles again, with its code kept verbatim outside the build for later reuse. App behaviour must not change.

Today BrowseContentLambda's invoke switch has a case 1 for the search variant. It reads its nine slots back in a deliberately mixed order: the query callback comes from third, the tab state from second, and the fourth result handler from fourth. It then builds a padded full-width column holding an OutlinedTextField, a tabRow and a box. In that box it shows a spinner while the state is loading, the flat results list on tab 0, and otherwise the primary and secondary results joined into one grouped list. A matching constructor stores the arguments in the same mixed order. The trouble is the vocabulary. SelectedTabState, TabRowKt, TabsContentLambda, SearchResultsKt, the items, primaryResults and secondaryResults fields on SearchUiState, and GroupIconProvider.fillHeight don't resolve to anything in the tree, so the whole class fails to compile.

I won't invent those types, because stubbing them would make up APIs and behaviour nobody defined. Deleting the code outright would lose the careful slot mapping and the loading, tab 0 and grouped ordering. There is already a precedent: BrowseContentLambdaLibraryCopies holds an earlier gallery variant that was moved out for the same reason, with its lines unchanged. So I'll move case 1 and its constructor there verbatim and extend the file's header to record what moved and why. The header should say that no file calls that constructor. I still need to confirm that with a project-wide search for the nine-argument signature before relying on it. The same kind of move is happening for SettingsContentLambda2's kinds 13, 15 and 27, so the approach stays consistent across the tree.

The case and the constructor have to move together. The constructor sets variant to 1 and invoke's case 1 interprets the slots. Leaving either one behind would either leave dangling references or leave variant 1 with no case. Once both are gone, nothing can produce variant 1, so the switch's handling of unknown variants never sees it. I should still check what the default branch in BrowseContentLambda does, so that any stray value lands somewhere sensible. The other constructors and their cases, including the one whose contentScale and content assignments sit just above, are untouched.

The copies file needs imports for what the moved text uses, such as ComposableLambdaKt for the rememberComposableLambda call. I'll also add ThirdPartyBrowseViewModel and ColorScheme there. Because the file is outside the build, those imports only document intent, and unresolved names in it are acceptable.

In BrowseContentLambda itself, some imports probably become unused once case 1 leaves, for example OutlinedTextFieldKt, ProgressIndicators, CollectionUtils or SelectedTabState. I need to look at which ones other cases still use before trimming them, since an import of a non-existent type would keep the build broken. The shared locals the case relied on, such as noOpModifier and topArrangement, stay for the remaining cases if they use them.

For verification, the first thing to pin down is that BrowseContentLambda compiles and that a search finds no remaining reference to the search-variant constructor. Beyond that, the browse screen reached through the ThirdPartyBrowseViewModel constructor should render exactly as before. Because that path never used variant 1, any visual or behavioural difference there would mean the move touched something it shouldn't have.